The "Quan" tab title view duplicates almost all of the home tab title's styling: the normal colour, the 15sp unselected size, bold when selected. The two differ only in selected colour and in selected size, 18sp against 17sp. The home title should be reusable so the Quan title keeps only what differs and the two cannot drift apart.

Sp8HomeTitleView sets the normal colour, the initial text colour and the 15sp size in its constructor. It sets 17sp and fake bold in onSelected, and probably undoes both in onDeselected. Sp8QuanTitleView extends SimplePagerTitleView directly and copies all of that, with two differences: it uses colorAccentSp8Tab as its selected colour and 18sp as its selected size. The selected size is the one thing a subclass cannot override, because 17 is hard-coded inside onSelected. I could override onSelected in the subclass, but that would bring back the duplication I want to remove.

So I'll turn the literal into a protected field, selectedTextSize, defaulting to 17, and read it in onSelected. The Quan view then extends the home view, calls super, sets its selected colour, and sets the field to 18. The field is only read on selection, after the constructor has finished, so assigning it in the subclass constructor takes effect in time. A test should check that the home title is still 17sp when selected and the Quan title 18sp, that both return to 15sp and non-bold when deselected, and that the Quan selected colour is still the tab green.